Building a BeaconProvider on a device without Bluetooth misbehaves. From the main thread the constructor throws, and from a thread that has no looper yet it blocks for good instead of returning. Even when construction succeeds, checkStatus then crashes on a null adapter. The provider should always finish building, still tell the user BLE is unsupported, and report Bluetooth as off. BLEProvider's checkStatus should report off in the same way.

Right now, when getAdapter returns null, the constructor calls Looper.prepare, shows the toast, and then calls Looper.loop. On a thread that already has a looper, which includes the main thread where providers are usually built, prepare throws. On a thread without one, loop never returns until someone quits that looper, so the constructor hangs. After that, checkStatus calls isEnabled on the null bluetoothAdapter. I'll post the toast to the main looper through a Handler. That works from any thread, never blocks, and still shows the message. It's better than keeping the prepare/loop pair and trying to quit it afterwards, because that still throws on looper threads. The early return stays, so the scanner and the other fields remain unset, and checkStatus needs a null guard. BLEProvider's checkStatus needs the same guard. Other methods that touch bluetoothAdapter probably deserve a look too.

The test should disable Bluetooth support through ShadowBluetoothAdapter. It should then build both providers on the test thread and assert that checkStatus returns false for each. Reaching the assertions at all proves the constructor neither threw nor hung.